In the archive screen, the channel icon is loaded through calls with unclear short names (com.c.a.t with a, b, a). These are hard to read, and they are out of step with the named image-loading API the rest of the app is being moved to. The icon should keep loading, be fitted to its view, and read clearly.

The archive activity sets the channel name and then loads the channel icon for chNr into chPicon through com.c.a.t.a(this).a(url).b().a(chPicon). The chain is a load, then what is probably a fit-to-view step, then a target. Nobody can tell that from the letters alone. The channel adapter, the fullscreen activity and the audio track adapter are getting the same treatment: their image calls become Picasso.with(...).load(...).fit().into(...), their JSON calls become Gson().toJson, and the colour lookups become ContextCompat.getColor. So I'll match that here and import com.squareup.picasso.Picasso.

I'm mapping the calls one to one: a(this) becomes with(this), a(url) becomes load(url), b() becomes fit(), and a(chPicon) becomes into(chPicon). The icon URL and its target view stay exactly as they are. The thing a check should confirm is that the icon still appears and is fitted to the view as before. Before dropping the old package, I still need to look for any other com.c.a.t uses in the project.